Purchase reports never reach our Slack channel. When a Qonversion purchase succeeds, only the local feedback report goes out, because the app never sets up the Slack channel and bot token at startup. Every confirmed purchase should also be posted to Slack.

Right now ChatGptApp initialises Firebase, Koin and the open-app ad managers (OpenAppAds, AdmobOpenAppManager, AdxOpenAppManager), but it never sets the Slack feedback settings. The purchase callbacks, such as PurchaseCallback and PurchaseEntitlementCallback, now read the channel from AppUtils.loggerSink?.slackChannelId. They post to Slack only when that value is non-null, and otherwise fall back to FeedbackSender.sendFeedback alone. Since nothing assigns the sink, the Slack post is always skipped.

I'll assign AppUtils.loggerSink = FeedbackConfiguration() in the application class, right after the ad managers, probably in onCreate. The application starts before any purchase fragment, so one assignment there serves every callback. Building the configuration inside each callback would repeat the same setup in every one of them.

If the configuration still yields a null channel, the callbacks keep skipping Slack as they do now. Tests should check two things. First, that after app startup the sink is non-null with a channel set. Second, that a premium entitlement then leads to a postMessage call whose text is wrapped in triple backticks.